The helper that waits for an activity to show some text gives up silently after 30 seconds and hands back whatever is on screen. A test then fails later with an unclear message, or not at all. When the text never appears, the helper should fail at once and say what it was waiting for and what was shown instead.

Right now awaitText in ScreenServer loops while the collected texts lack the wanted string and the 30-second deadline has not passed. Each pass idles the main looper via shadowOf, gathers texts from the decor view, and sleeps 20 ms. When time runs out, the loop just ends, and whatever follows returns the texts shown so far. Callers probably assert on that result separately, or ignore it, so a timeout only surfaces indirectly, if at all.

I want the deadline to fail loudly. I'll drop the time check from the loop condition and test the deadline inside the body, throwing an AssertionError that names the activity, the awaited text and the texts shown so far. The check runs before the looper is idled, so the first pass always idles and collects. Once the deadline has passed, the next pass throws without a final idle. If the text is present, the loop exits as before. A test should pin down that a missing text throws with this message and that a present text returns normally.